The "Me" fragment no longer compiles against its regenerated data-binding class and view model. The accessor names it uses for the binding variable, the version setting row and the ad container, plus the way it registers the update callback, no longer match what is generated. It needs to build again and keep the same behaviour: show the version with the nickname, load the banner ad, and check for updates on click.

The fragment binds its view model through setVM and reads the views itemVersion and flAd from CustomAcFgMeBinding. It registers the update callback by calling viewModel.setActionUpdate with a lambda. After the layout and view model changes, the generated binding exposes the variable as setVm and the views as settingItem and frameLayout. The view model probably now exposes actionUpdate as an assignable property and no longer has a setter method. The home and write fragments are being updated the same way, with setVm and new container names, so this is a project-wide rename and not a local bug. I'll follow the generated names and will not rename the layout ids back, because the other fragments already use the new names from their own layouts.

Behaviour should stay the same. The banner still goes into the ad container, and the version text is still the app version plus it.substring(3) in parentheses. That substring will throw if a nickname is shorter than 3 characters, and that risk stays as it is. The layout XML and CustomNFCMeVM need checking to confirm the new names and that actionUpdate is a plain var. A quick check should confirm that clicking update still calls showVersion(true) and that the banner loads into the right view.